Permission checks compare the result against a bare 0, so a reader has to know that 0 means "granted" to follow the code. The READ_PHONE_STATE check in TrackerAtomManager should say plainly that it means "granted", matching the other permission checks being cleaned up alongside it.

In TrackerAtomManager, the READ_PHONE_STATE branch calls checkPermission(this.mContext, ...) and returns an empty string when the result is not 0. The behaviour is right, because 0 is what Android uses for a granted permission. But the bare literal hides what the branch means, and the same pattern shows up in NetworkTypeUtils and GalleryActivity. I am cleaning all of them up together so every check reads the same way.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I am not adding a named local constant or a helper method, because the platform constant already says exactly what is meant and is what readers expect to see. The constant's value is 0, so nothing changes at runtime: a denied result still returns "". What checkPermission returns still needs a look to make sure it yields PackageManager codes and not some custom value. No new test is required, but an existing test that stubs a denied READ_PHONE_STATE and expects "" would confirm the behaviour holds.